Every accessor in the dashboard model classes, such as Text, Panel, Row, Link and RangeMapping, casts what it reads from the stored values, and the fluent `with…` methods cast back to their own class. The accessors should read cleanly, with no casts, while keeping the same public types and behaviour.

In Text, getMode and getContent wrap getValue in a String cast, and withMode and withContent cast the result of withValue to Text. The same pattern runs through Panel, Row, Link, LinksToDashboards, GraphiteAnnotation, RangeMapping and SeriesOverride. The cause is probably in the shared base class: getValue likely returns Object, and withValue likely returns something wider than the concrete type C. I would make getValue a generic method whose result type comes from the caller, and have withValue return C. Text extends Panel<Text>, so withValue would then already give a Text. I prefer this to per-type helpers such as a string getter and a boolean getter, because Row.getPanels and LinksToDashboards.getTags return lists, and a single generic method covers those as well. The base class needs checking to see how it actually stands.

For String, Boolean and Integer getters, the compiler still checks the type at the return, so a wrongly typed value should still fail in the getter. List returns stay unchecked, as the comment in Row already says. A stored null still comes back as null. Every other subclass that casts probably needs the same cleanup. Tests should confirm that getters return the values that were set, that `with…` returns the same instance with its subclass type so calls can be chained, and that a value of the wrong type still throws a ClassCastException.